The code base has two helper classes for string emptiness checks, `StringUtils2` and `StringUtils`, and presenters and activities pick between them inconsistently. The empty-string checks should all go through the single `StringUtils` helper, across the contract presenter and the other callers. That leaves one place defining what "empty" means, and picture uploads and form building keep behaving as they do now.

In ContractPresenter, three places call `StringUtils2.isNotEmpty`. The loop over `uploadUrl` uses it to skip blank or remote (`http://` or `https://`) picture paths before building file parts. The loop over `allUploadUrl` uses it to guard each `getPic_field()` before sending a "del" part for fields missing from the serialized upload JSON. The map loop uses it to drop entries with an empty key or value. The other presenters and activities call the same `StringUtils2` helpers, and InActivity and InventoryOperationActivity import `unnamed.StringUtils2`. I want one helper, so I'm replacing every `StringUtils2` call with `StringUtils` rather than keeping both or wrapping one in the other.

Every call site depends on the helpers behaving the same. `isNotEmpty` has to return false for both null and "", and `isEmpty` has to match. `getText` is also used, in InventoryOperationActivity. I still need to confirm that `StringUtils` treats null the same way and provides `getText`. If it trims whitespace or handles null differently, upload skipping and "del" markers would change quietly. Each file also needs its import switched from `StringUtils2` to `StringUtils`, and I should search for any remaining references before deciding whether `StringUtils2` can go. A test should check that null and empty paths are still skipped, that http paths are skipped, and that map entries with an empty key or value are left out.